The view binding class for the round button layout does not compile. It refers to the module's layout and id resources through names that Java source cannot resolve. The binding should again inflate layout_mts_round_button and find imageView, labelTextView and rootLayout, so the button module builds and can be used. The sibling binding classes in the design modules have the same problem and need the same fix.

Right now the binding imports ru.telvolin.design.button.R$id and R$layout. It uses R$layout.layout_mts_round_button in inflate and R$id.imageView, R$id.labelTextView and R$id.rootLayout in the missingId lookup block. A `$` name is how a nested class is spelled in binary form. From Java source the nested resource classes have to be reached as R.id and R.layout, so these references probably don't resolve and the file fails to build. The fix is to import the module's R and qualify each use as R.layout.… and R.id.…. The bind logic itself stays the same: the null checks, the early break out of missingId, and the exception built from id.

I could import R.id and R.layout directly so the short forms stay. But the method declares a local int named id, and that variable would obscure a type named id, so `id = id.imageView` would not work. Qualifying through R avoids that. The R import ends up written twice. Two identical single-type imports are allowed and the second is ignored, so this is harmless, though it could be merged into one. The same rewrite is needed in the icon button, avatar and action sheet bindings, which import from their own modules' R. Each of those should be checked as well. A test should inflate the binding and check that the root and every field are non-null. It should also check that a layout missing one id throws with that view's name in the message.